The provider class that builds the Cronet engine refers to the engine builder by a dollar-sign name, `ExperimentalCronetEngine$Builder`. That name does not resolve to Cronet's nested builder type in Java source, so the class does not compile against the Cronet API. It should use the real nested builder type so that engine creation, including the fallback build without the HTTP cache, compiles and works.

Right now the class imports `org.chromium.net.ExperimentalCronetEngine$Builder` and declares two locals with that type. One is `builder`, from `CronetConfig.newBuilder(context, options, settingsRef)`. The other is `fallbackBuilder`, from the cache-less retry. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for a top-level class literally named `ExperimentalCronetEngine$Builder` and does not find Cronet's nested `Builder`. The fix is to import the outer `ExperimentalCronetEngine` and write `ExperimentalCronetEngine.Builder` at both declarations. I could import the nested type on its own, but qualifying it through the outer class reads more clearly beside the other Cronet imports and keeps it obvious which builder is meant.

Nothing about behaviour should move. The StrictMode switching to LAX, the restore of `threadPolicy` before the fallback `newBuilder`, and the calls to `disableHttpCache` and `applySettings` all stay as they are. `CronetConfig.newBuilder`, `disableHttpCache` and `applySettings` need checking to confirm they take and return the same nested type. The `RequestFinishedInfo$Listener` import uses the same dollar form and still needs its own look. The main check is that the file compiles. A test that builds the engine down both the normal path and the fallback path would confirm the types line up.